The code calls the blankj utilcode screen helpers through cryptic names like u_2.a(), which nobody can read or search for. It should use the library's named utilities, so a reader can tell what each call measures, e.g. app screen height versus screen width. This applies here and wherever else these names appear.

In PersonalityPlanFragment, when the message count is above zero, the code scrolls rv_messages by u_2.a() to push the list toward its end. The name u_2 tells me nothing. Across the codebase the same class supplies several values: a(), b(), d(), e() and g(). Judging by how they are used, a() is the app screen height and g() makes an activity full screen. So the import and the call here become ScreenUtils.getAppScreenHeight(). The scroll distance should not change.

I considered adding a local alias or wrapper, but mapping to the library's public names is simpler and keeps everything consistent. The other short aliases need to change in the same pass, so nothing is left half-converted: x_2 becomes SizeUtils.dp2px, f_2 becomes ConvertUtils.dp2px, s_2.c becomes RegexUtils.isMatch and a_2.o becomes ActivityUtils.startActivity. Comments that mention the old names, like those in PowerPopupWindow and ShowStudyClockFragment, need updating too. The main check is that the build compiles and that the list still scrolls by the same amount.